The field in SendWorkerThreadFactory that holds the sub-thread executor is named with a capital letter, as if it were a type. This breaks Java naming conventions and makes the threading code harder to read. The field should be camelCase, with no change in behaviour.

SendWorkerThreadFactory keeps the processing executor of the read in progress in a volatile field named SubThreadExecutorService. It is null between reads, so the outer finally in the caller can shut it down. The name starts with a capital, which makes it look like a class or a static reference. In the setter, `this.SubThreadExecutorService` reads oddly. I am renaming it to subThreadExecutorService. It stays volatile with a null initial value, because it is written and read on two threads and the javadoc says so. The public getSubThreadExecutorService and setSubThreadExecutorService keep their names, so no outside caller has to change.

The same kind of cleanup is needed in FiPayCommunicator. There, local variables such as SendReceiveThread, SendReceiveExecutor, ProcessThread and ProcessExecutor are capitalised. The factory variable is also misnamed as a thread. I am renaming those locals at the same time. ValueLinkGiftCardHandler gets a similar rename of a parameter. None of this changes behaviour, so no new test is needed. Compiling and running the existing send/receive tests should be enough. A quick search for any reflective or serialized access to the old field name is still worth doing.